HttpConnector has proxy settings: a static proxy host and port with a getter. But page fetches and form submissions ignore them and always connect directly. Users behind an HTTP proxy cannot reach anything. When a proxy host is configured, every request should go through it. When none is set, requests should still connect directly as they do now.

Right now fetchPage and the form-submitting method both call url.openConnection() with no arguments and cast the result to HttpURLConnection. The static proxyHost and proxyPort fields are stored and exposed through getProxyHost, but nothing that makes a connection reads them. So a configured proxy has no effect. I could set the JVM-wide http.proxyHost system properties instead, but that would leak into every other connection in the process and could race with other code. Passing a java.net.Proxy to openConnection keeps the setting scoped to this class.

Since two call sites open connections, I'll put the choice in one package-private helper. It checks whether proxyHost is null and otherwise builds an HTTP-type Proxy from an InetSocketAddress of proxyHost and proxyPort. Both sites then call that helper. The null check keeps the no-proxy path exactly as it is. An empty-string host or an unset port is probably not guarded against, and I should look at how the setter validates them. A test should confirm that a null proxyHost produces a direct connection, and that a set host produces a connection whose usingProxy reports true once it is connected.